The pull-to-refresh tests across the stage-content screens loop until the list is spinning, re-issuing the pull-down on each pass. A refresh that fails to start the spinner right away can still pass after several pulls. Each single pull-down should be required to start the spinner at once, so these tests catch that regression.

Right now each refresh step in HomeAntenatalActivityTest and its sibling tests is written as waitFor with a lambda that calls pullDown(list) and then returns spinning(list). waitFor probably polls until the condition holds, so each poll pulls down again. The check then asks only whether some pull, after possibly many attempts, left the list spinning. It does not check that one gesture starts the refresh. A screen that ignores the first pull, or starts the spinner late, would still pass, and the repeated pulls may fire extra requests that muddy the toast and row checks that follow.

I'll replace each of these loops with one pullDown followed by assertTrue(spinning(list)), which pins down that the spinner is on right after a single gesture. The later waitFor calls on the toast text and row count stay as they are, because those results really are asynchronous. The same edit applies to every sibling test. Several of those files don't yet import assertTrue statically, so I add that import there.